In PayrollPasswordActivity, the private helpers are named requestLocationPermission and startLocating, but one opens the password reset flow and the other confirms the entered password. Misleading names like these make the click handling hard to follow and easy to break. They should describe what the code actually does.

Right now onItemSelected(int view) sends R.id.tv_password_reset to requestLocationPermission, which launches MobileConfirmActivity and finishes. It sends R.id.btn_confirm to startLocating, which reads passwordView.getPassword() into a local s1. When the length is at least 4, it submits when isSet is true and otherwise runs the verify branch. Nothing here involves location, so the names mislead. The same misnamed pair shows up in the related activities, and I'm renaming those by purpose too. This file should match them. I'll call the helpers openPasswordReset and confirmPassword, and rename the switch parameter to viewId, because it holds a view id and not a View.

This is a pure refactor. I'll also inline the single-use s1 into the length check. The threshold of at least 4 characters and silently ignoring shorter input both stay exactly as they are, and so do launch-then-finish and the isSet branching. Since the helpers are private, the only callers are the two switch cases. Tests should pin down that a 3-character entry does nothing and a 4-character entry reaches submit or verify depending on isSet. They should also check that reset opens MobileConfirmActivity and closes this screen.